Tests and other callers cannot hand the index-selected API call to the client's `callApi` as a function value. They also cannot build it the way they expect: an arity, the index, and an empty completion. We need it usable as an ordinary suspend function of the API, so public and signed-in calls can be run by index.

Today `ResumableCoroutine` takes only an `index`. It exposes a plain `suspend operator fun invoke(api: AppApi)` that picks one call by that index. Unlisted and negative indexes fall back to `getAppVersion`. Because the class does not implement a function type, it cannot be passed where a `suspend (AppApi) -> Any` is expected, which is probably what `callApi` takes; that signature still needs a look. The callers also construct it as `ResumableCoroutine(2, 6, null)`, which does not compile against the one-argument constructor.

I could make callers wrap it in a lambda. But they already build it in the three-argument form, so I make the class itself implement `suspend (AppApi) -> Any` and mark `invoke` as `override`. I also add a secondary constructor that ignores arity and completion and delegates to the index. The dispatch table and its fallback stay untouched. Tests should check two things: index 6 returns the signed-in `UserDto` after login, and index 14 returns `CatalogMeta` with currencies USD and INR without a token, even though `getUser` is refused with a 401 in that state.